The data-binding classes currently get their default component from a custom `BindingComponents` helper and import `MemberRankHandler` from a `rank` package. These classes should use the standard Android data-binding default component, and the handler should come from `app.topic`. This makes the bindings consistent with the library and lets them resolve correctly.

In `MemberRankFirstItemBinding`, `bind(View)` passes `BindingComponents.getDefault()` as the component. It also imports `MemberRankHandler` from `rank` and `BindingComponents` from `binding`. Other binding classes use the same helper: some import it from `binding`, others from `app.binding`. Those two packages differ, which suggests the helper is an inconsistent indirection. The standard call is `DataBindingUtil.getDefaultComponent()`, so I switch to it directly. I won't fix the helper's package instead; relying on the library is simpler and matches what ViewDataBinding expects. The handler belongs with `MemberRankData` in `app.topic`, so I point the import there. `MemberRankItemBinding` needs the same import fix.

The same swap goes into every generated-style binding that calls `BindingComponents.getDefault()`, in both the `inflate` and `bind` entry points. Any leftover `BindingComponents` references across the project still need a look. A test should check that `bind(rootView)` and the `inflate` overloads pass through the default component without error.